When the app fetches the song results a second time, for example after the network drops and comes back before loading has been recorded as done, each fetch seems to leave another listener on the results table. A single change to the table then reaches the app more than once, so the completion callback fires extra times and the entries list can double up. Only one live listener should remain, and the entries should match the table after every change.

The fetch probably runs whenever connectivity reports a connection while the saved loaded indication is false, and each run probably attaches a fresh value listener to the "results" reference without dropping the previous one. After two fetches, one write to the table then reaches two listeners. The callback set through setIOnDataFatcing fires twice, and if rows are appended rather than rebuilt, mApp.getEnteries(0) grows past what the table holds. I want a repeat fetch to replace the old listener, or reuse it, and never add a second one. A guard that fetches only once is not enough, because the table must still be followed live and a refetch after reconnecting is legitimate. Each delivery should also rebuild the entries from the snapshot, not append to them.

The test has to isolate itself, since listeners left behind by earlier tests on the shared data file would also react to its write. It copies the file named by FirebaseDatabase.DATA_FILE_PROPERTY to a temporary file, points the property at the copy, and restores and deletes it in a finally block. It fetches twice, then writes one new child under "results". It should see exactly three callbacks, one per fetch and one for the change, and 23 entries, one more than the 22 the existing loading test expects.